Phone tests each repeat the same sign-in boilerplate. They fetch the Robolectric application, sign in through the test helper with a context, and separately save an empty or custom profile. That is noisy and easy to get subtly different between tests. Signing in a golfer with a profile should be a single step every test shares.

Today RangeFinderTest pulls the application from RuntimeEnvironment.getApplication(). It passes that app to TestUsers.signIn(app, email), then calls Util.saveProfileDataInSP itself with a fresh ProfileModel. StatisticsTest does the same with a cast to PellevelApplication. The swing Phone helper keeps its own app() accessor and WATCH constant for the same purpose. Because each test repeats these steps, the order and contents of a test session depend on each caller. I want TestUsers to own this. It should hand out the application and take an optional profile in signIn, storing the token, the email and the profile in that order.

For this test, the grant of ACCESS_FINE_LOCATION still goes on the app before signing in. The rest of the flow, from the score list's map menu to the map screen, is unchanged. With the Util and RuntimeEnvironment imports gone, the test no longer depends on the storage details.

The Statistics and swing tests move over at the same time. The thing to pin down is that the map test still sees a signed-in user with a non-null stored profile. Without one, the score list probably would not open the way it expects.